The follow comment screen crashes when a finished result contains an evaluation group whose inner list is null. The server can send such groups, for example {"EvaList":null}. The screen should open normally and show the labels from the other groups, adding nothing for the empty group.

In FollowCommentActivity, the evaluates list is built by looping over finishedResultBean.evaList. For each EvaListOneBean, the code walks eva.EvaList!! and adds every non-null Evaluate. The outer list is already guarded with let, and null Evaluate values are already dropped. The inner list is forced with !!, so a group whose EvaList is null throws a NullPointerException and the screen never opens. The fix is to iterate eva.EvaList.orEmpty(), so a missing inner list adds nothing and the order of everything else stays the same. I prefer this to a ?.let wrapper or filterNotNull because it keeps the loop shape and reads plainly. I also extend the comment to cover the case.

The test should build a FinishedResultBean from JSON with one group whose EvaList is null and a second group holding one Evaluate. It then opens FollowCommentActivity with that bean and asserts that flexCommon ends up with exactly one chip.